On the panic-buying (flash sale) page, the per-row countdown timers in the flash grid keep running after the screen is destroyed. They also keep running after a reload replaces the grid's adapter. Nothing stops them, so they keep ticking and updating views that are no longer shown, and every reload piles up more of them. The countdowns should stop when the page goes away and when the grid's contents are replaced by a fresh load. That way no stale timers outlive the screen that owns them.

Today FlashGridAdapter creates a fresh CustomCountDownTimer in getView on every bind, starts it, and stores it on the ViewHolder. The only stopping it does is of the holder's previous timer when a row view is rebound. PanicBuyingPageActivity builds a brand-new FlashGridAdapter on each data load and sets it on mFlashGrid without keeping a reference. Its OnActivityDestroy is empty. So once the activity is destroyed, or once a reload swaps the adapter, the last timers bound to each row keep running with nothing left to reach them. They probably also hold the old holders' views and the activity.

The adapter already stops a row's old timer when that row is rebound, but that only helps while the adapter is live. What is missing is a way for the owner to stop everything at once. I'll have the adapter keep a list of the timers it has started. It adds each new one after start and removes the holder's old one when rebinding stops it, so the list holds only the timers still in use. A public stopCountDowns then stops them all.

The activity needs a field for the current adapter. Before building a new adapter on reload, it calls stopCountDowns on the previous one. In OnActivityDestroy it calls it too, guarded for null since no load may have happened yet. A test should check that after destroy, or after a second load, no timer from the earlier adapter ticks again. It should also check that rebinding a row leaves exactly one running timer for it.